The "puerta" parental gate screen is still served by its own separate gate code, while the shared puzzle helpers already have a challenge screen, a check routine and a number challenge. Route the gate through the shared challenge screen and render it with the existing door-screen content. The saved challenge, answer and failure states must keep working across recomposition and restore. The continue action must behave as it does today in both layout branches. This leaves one gate implementation to maintain.

Today `DoorScreenLambda` takes its three states as `MutableState` and a key handler. `PuzzleHelpers.ChallengeScreen`, by contrast, holds its challenge, answer and failure states as `MutableValue` from `rememberSaveable` and builds a separate `ChallengeContent`. The screen router and `AnswerLambda` still point at `AdultGate`. To drop the duplicate, I want `ChallengeScreen` to hand its states straight to `DoorScreenLambda`. That needs a constructor taking `MutableValue`, the `nj0` requester and the view model, which delegates to the existing one by casting the states to `MutableState`.

The cast only holds if the saveable initializers produce snapshot states. So `InitialValueLambda` and the kind-12 branch of `ViewModelLambda` should create `if1` instead of a plain `MutableValue`, and the focus requester becomes `nj0`. I prefer this to copying the door layout into `ChallengeContent` or rewriting `DoorScreenLambda` around `MutableValue`, because the body keeps its `composer.changed(...)` keys. If any other caller passes a plain `MutableValue`, the cast fails at runtime, so the callers still need a check.

The remembered continue action moves from `ContinueLambda` to `DelayedAction`. It keeps the same captured view model, states and branch byte (0 and 1), and it is still remembered by the same change keys. The check moves to `AdultNumberChallenge.numero`, and `newChallenge` keeps its range arguments. Tests should pin that "puerta" renders the gate and that a wrong answer sets failed, clears the input and issues a fresh challenge. They should also cover that continue fires in both branches and that the states survive a saved-state restore without a cast error.